The stored-profile entity is named `TrainerData`, yet it holds every logged-in profile, whether user, trainer or object, with a `getLoggedAs()` role field. The name misleads readers into thinking it is trainer-only. It should carry a neutral name that says it is the locally stored profile, whatever the role.

In the calendar screen, the next-visit click handler reads `KEY_LAST_USER_ID` from tray storage and loads that profile through the repository's `getProfile`. The result is typed `TrainerData`. Then it branches on `getLoggedAs()` being "trainer". So the same class serves trainers and non-trainers alike, and the name is simply wrong for the data it holds. The other call sites say the same thing. The meeting-history modules cast `getUser` results to it. The history activity checks for "user", and the dashboard merges user, trainer and object replies into it.

This is a pure rename. Fields, behaviour and the click logic all stay as they are. Every import, field, local, cast and comment that names the class has to follow, including the dashboard test. The cast comments in the invitation and history modules need their wording updated too. The entity class itself and any database or mapper references probably need a look as well. A test only needs to confirm the project compiles and that the stored profile still round-trips through `getProfile`.